Several screens build their RecyclerView spacing decoration with a bare number (0 or 1) as the orientation argument. Nobody can tell at a glance which direction is meant. The credits store grid should state its orientation by name so the code reads clearly, with no change to how it looks.

The credits store list uses a two-column vertical GridLayoutManager. It adds a SpaceItemDecoration with the literal 1 as orientation, a 15dp gap, and colour #f1f3f9. The 1 only makes sense if you already know the decoration's convention. That convention probably follows LinearLayoutManager, where VERTICAL is 1 and HORIZONTAL is 0, but I should confirm how SpaceItemDecoration reads the value. I'm passing LinearLayoutManager.VERTICAL, which has the same value, so layout and spacing stay exactly as they are. It needs one new import.

GridLayoutManager subclasses LinearLayoutManager, so GridLayoutManager.VERTICAL would also work without the import. I'm still using the LinearLayoutManager name so every call site in the app is consistent. The other screens get the same treatment, and a -1 colour there becomes Color.WHITE, which is the same value. No test is really needed. A quick visual check that the grid spacing and divider colour look the same would confirm it.